Voice pages should not carry email or SMS output. Email and SMS belong to the text channels. A voice page built from a flow that includes an email or SMS step should simply leave that step out, so callers hear a clean dialog. The same flow's text output should still produce the messages.

This voice OutputGenerator extends the textxml OutputGenerator. It already overrides many generation hooks with empty bodies, such as returnErrorEnd, so that text-only constructs produce nothing on voice. emailBegin(EmailInfo) and smsBegin(SMSInfo) are not overridden, so a voice page inherits whatever the text generator does for them. That is probably writing message markup that has no meaning in a voice dialog. The fix is to override both hooks with empty bodies, plus the imports for EmailInfo and SMSInfo, and a short comment saying why they are left out. I prefer this to checking the channel inside the parent generator or inside each flow. The per-channel subclass is already how this code separates voice from text, and the flows stay channel-neutral.

One thing still needs a look: whether the parent also writes output from matching end hooks or from other email/SMS callbacks. If it does, those need empty overrides too, or the voice page could end up with a closing tag but no opening one. A test should generate a voice page from a flow with an email step and an SMS step and assert that neither leaves any output. It should also confirm that the text generator still emits both.